On Android versions older than 10, sharing a generated QR code from the QR code screen does not work. The share button opens the chooser, but no image is attached, because nothing sets the shared image reference on those devices. Users on older devices should be able to share the QR code image just as they can on Android 10 and later.

Today, after the QR bitmap is generated, Android Q and newer go through saveToMediaStore, which also sets imageUri. Older releases only compress the bitmap into the file returned by Utils.createImageFile. imageUri stays unset on that branch. The share click listener in headerRightLayout puts imageUri into EXTRA_STREAM and setData, and the comment there says it is set only by saveToMediaStore. So on pre-Q devices the intent carries a null stream. Sharing a raw file:// Uri is not an option: from Android 7 it throws FileUriExposedException, and receiving apps may not be able to read app-private storage anyway. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, which pairs naturally with a content Uri. So after closing the output stream I build the Uri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority.

That authority has to match a provider declared in the manifest, and the file paths XML has to cover the directory Utils.createImageFile writes to. Both still need a look, or getUriForFile will throw IllegalArgumentException, which the current catch of WriterException and IOException would not handle. I'll update both comments: the one in the share listener will say imageUri is set once the image is saved, and the one above the version check will say older releases share the file through the app's FileProvider. A test on a pre-Q device or emulator should check that imageUri is a non-null content Uri and that the receiving app can open the stream.